The channel handlers implement an unclear local handler and reply interface, whose methods are named `f` and `e`, instead of Flutter's own messaging types. The handlers should implement `BasicMessageChannel.MessageHandler` and `Reply` directly, with their real `onMessage` and `reply` names, so they plug into Flutter's channel API. The tests need to follow.

Today classes like WebViewChannelHandler, MiscChannelHandler, DeviceTypePlugin and RecorderHandler implement `K5.b_2.c_2` and `K5.b_2.d_2`. They override `f(message, reply: K5.a_2)` and `e(message)`. `PigeonCodec` extends `K5.r_2`. I'm replacing these with `BasicMessageChannel.MessageHandler<Any?>`, `BasicMessageChannel.Reply<Any?>` and `StandardMessageCodec`. That renames the overrides to `onMessage` and `reply`, and makes `reply.e(...)` calls become `reply.reply(...)`. Implementing the real interfaces, rather than keeping a second set of local types, avoids adapter code and lets Flutter register these handlers as they are.

Every call site that still uses `f` or `e` has to be updated. In this test file that is the `call` helper and `libraryCallbacks`, and the tests that build `K5.a_2 { ... }` lambdas switch to `BasicMessageChannel.Reply<Any?> { ... }`. The tests should keep pinning down the same behaviour under the new names. `call` should still return what the handler replies, or "none" if nothing is replied. `libraryCallbacks` should still map an error triple to CameraXError or WebKitError depending on the kind, and a null reply to an error whose message mentions "PrivateKey".